The DynamicIndex tests have grown into two long methods, one for screen lookups and one for shop lookups. Many of their assertions only re-read a field that was just parsed, or check something the next line already implies. The suite is slow to read and breaks on harmless data edits, and the same trimming is happening across the other test classes. I want one focused test that checks only the lookups the profile and the screens actually rely on. It should still catch a broken index: heroes, levels, cosmetics, key packs, shop combo, holiday heroes shop and subscriptions.

Today the first test resolves hero h001 and checks its name and proto path, but also that heroMap hands back the same object and that the icon pointer's type is TextureRegion. It then checks that lazy details fill in skill icons, looks up campaign levels, map pointers and a boss level, reads constants.pingCooldown against 30f, and checks a cosmetic proto. The second test works through iapAds packs, including a null lookup for an unknown id, plus bossParty and guild key packs, the bossParty heroes shop, a cashShop package, a shop combo, the xmas discount item, a discount link, subscription list sizes, hero subscription settings, and that stickFightDynamicIndex is not null.

I see two problems. Several of these checks duplicate others. If getHero returns a hero with the right name, the extra heroMap identity check adds little. If the xmas item's bossPartyHeroesShop map yields h005, then its useBossPartyHeroesShop flag must already have done its job. Other checks pin plain data values, such as the cooldown, the gold in an ads pack, the package gems and the claim interval days. Those break whenever balancing numbers change and say nothing about whether the index wires things together. I could split the tests further by feature, but the point is fewer, sharper assertions. So I'm folding both methods into one, answersTheLookupsOfProfileAndScreens, which follows the lookups the profile and screens make.

What stays is the hero name, proto path and pending-details count, the skill icons on first use, the campaign, map-pointer and boss lookups, the cosmetic proto, both key packs, the starter combo, the xmas heroes-shop entry, the weekly subscription's seven entries, and the hero subscription list. The TextureRegion import then has no use and goes. I still need to check whether assertNull and assertTrue are used elsewhere in the class before touching their imports. The iapAds, cashShop, discount and stick-fight paths should probably keep coverage somewhere, and I want to confirm that before dropping them here.

The merged test should pin down that each lookup resolves the right record by id, that details load lazily rather than eagerly, and that shop-related items point at the heroes they sell. It should not pin down tunable numbers. The edits to the other test classes in this pass need no change from this file.